In the nearby screen's request code, both branches build a throwaway local `params` map just to pass an empty map into the request call. The lines also carry trailing whitespace. This should be tidied into a direct call so the code reads more cleanly, with no change in behaviour.

In both branches of the method, the code declares a local `HashMap<String, String> params`, leaves it empty, and immediately hands it to the request. In one branch that is `mRequest.startRequestWithParams(params)`. In the other it is `((NWNearby)mRequest).startRequestWithParams(params, true)`. The variable is never filled and never reused, so it only adds noise, and the two declarations sit in separate scopes with the same name. I'm passing `new HashMap<String, String>()` inline at each call. That keeps the argument type and the `true` flag exactly as they are.

I'm not removing the argument or switching to something like `Collections.emptyMap()`. The callee may mutate the map, or it may require a `HashMap`, and I haven't checked either. A fresh mutable map per call keeps current semantics. Nothing else needs to change. A test would only need to confirm that each branch still issues its request with an empty parameter map, with the flag still set to true on the `NWNearby` path.